On the order confirmation screen, several view bindings (user name, telephone, the yinglu order section, the confirm button and the confirm tip) look up their ids through R2 and do not resolve reliably, so the screen can break at build time or bind the wrong views. These views need to bind to the correct ids. The same problem affects many other screens across the project.

OrderConfirmActivity currently binds every annotated view through R2.id. That includes user_name, telephone, yinglu_order_view, confirm_btn and confirm_tip. For these five ids, R2 probably does not match what the module's own R class provides. The likely causes are that the ids are defined or overridden in layouts outside this module's R2 generation, or that the way resources are shared has changed. The result is missing constants or bindings that resolve to the wrong view. The same mismatch shows up in many other activities, fragments and adapters, and they are being moved the same way.

I will switch only these five fields to R.id. orderPrice, normalOrderView, orderName and orderNum stay on R2, because they still resolve correctly and a blanket change would be guesswork. Annotation arguments must be compile-time constants, so I need to confirm that R.id values are final in this module's build. I also need to confirm that R is imported. To test it, open the confirm screen and check that the name and phone inputs, the yinglu section, the tip and the confirm button are non-null and behave as before.